Tile pyramids render wrongly when the tile grid is rebuilt for a deeper layer, and it gets worse on grids that are not square. Tiles end up at transposed positions, the "Covered tile not in grid" error is logged for tiles that are in range (and missed for ones that are not), and the per-tile layer scan looks at every pending tile, not just the one in hand. Each tile's coverage, placement and layer result should come from that tile alone, so grids of any shape line up.

When the grid for the next layer is built, each occupied slot in currentGridASlot becomes a TileId, and layout.childrenAtLevel gives the tiles it covers at nextLayer. The current code creates that parent id with nextLayer, not this.currentLayer. So the "parent" already sits at the target level, and the covered set is computed from the wrong tile. The bounds check that follows tests the row against newTilesGridColumnCount and the column against newTilesGridRowCount. On a square grid that is harmless, but on a rectangular one it logs false errors and misses real overruns. Since a mismatch is only logged and the write still runs, a missed overrun flows straight into the grid.

Further down, the code writes the min-layer tile with TileId.create(nMinLayer, tileRow, tileCol). The other calls pass column and then row after the layer, so this id comes out transposed while setValueAt stores it at (tileRow, tileCol). The id stored in a cell then disagrees with the cell itself. The fix is to pass tileCol, then tileRow, and to match the bounds check to the row and column counts. I am keeping the existing setValueAt argument order, since the cell index is already right. Only the id needs the fix.

In the loop over wij, each tmpProc is handled on its own, yet scanLayers is handed the whole TmpW collection. The returned level is therefore the result for all tiles, not for tmpProc. I want to pass a singleton of tmpProc, which means importing Collections. I still need to check that scanLayers only reads its input and takes any Collection. Tests should use a non-square grid and check that each cell's TileId row and column match its position. They should also check that no false "not in grid" log appears, and that two tiles with different depths get different levels from the scan.